The weekday recurrence adapter calls RecyclerView through short, unclear names: d(), g(), the field b, and an overridden c(holder). These do not match the RecyclerView adapter and view-holder API we build against. The adapter should use the standard calls, so that refreshes, position lookups, click binding and recycle-time cleanup work and the code is readable.

Right now setSelectedDays masks the flags, storing 127 as 0 and otherwise keeping daysFlags & 127, then calls d() to redraw. setDayChecked reads the row position through holder.g(). onBindViewHolder attaches the click listener to holder.b. The recycle hook is an @Override of c(holder) that calls clearListener. None of these names probably resolves against the public RecyclerView API. The c(holder) override is the worst case: if it does not match a real hook, the checkbox listener is never detached on recycle. I map each name to its real counterpart: notifyDataSetChanged, getAdapterPosition, itemView and onViewRecycled. The logic stays the same, because only the calls are wrong.

I keep the position >= 0 guard, since getAdapterPosition can return a negative value for a holder with no position. SoundAdapter and HeaderViewHolder need the same renaming. The recurrence controller's refreshDays call becomes notifyDataSetChanged. A test should check three things: setSelectedDays(127) stores 0 and refreshes, toggling a row flips bit 1 << position, and onViewRecycled clears the listener.